The generated-style binding class for the SRP SKU item layout refers to the data binding and lifecycle libraries through short, unclear names: a lifecycle type `k`, an included-layouts type `ViewDataBinding.b` with a method `a`, and a binding component type `androidx.databinding.f`. These probably do not resolve against the published androidx API, so the class will not build or link cleanly. I want this binding, and its sibling binding classes, to use the public androidx names so the project builds against the real libraries. The layout's slots, includes and lifecycle forwarding must behave exactly as before.

Right now `ViewSrpSkuItemBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b`, builds it with 21 slots, and registers the `tab_view_of_srp_home` include with a call to `a(1, …, {2}, …)`. Both constructors take an `androidx.databinding.f`, and `setLifecycleOwner` takes a `k` imported from `androidx.lifecycle`. The logic is fine: slot 1 is the include parent, slot 2 holds the included binding that gets cast into `tabTypeView`, and the owner is forwarded to it. Only the type and method names are the problem. They don't match what `ViewDataBinding` and the lifecycle package publicly expose, which are `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`.

I'll rename these in place rather than add local aliases or thin wrapper types named `b`, `f` or `k`. Wrappers would leave the class depending on odd names and would break the `setLifecycleOwner` override. That override has to match the superclass signature exactly, or `@Override` fails and the included binding would stop getting the owner. `mapBindings` also expects the real `IncludedLayouts` type. So the slot count of 21, the include arguments, the local field count of 1 and the forwarding call all stay as they are. Only the names change.

The same pattern appears in the other binding impls: `ViewPage1FunctionViewBindingImpl`, `ViewArticleDetailBeanInfoNormalBindingImpl` and `ViewPage1SplashViewBindingImpl` (three includes there). They need the same treatment, and I still need to check the rest of the project for leftover `f`/`k`/`.b`/`.a` uses. A test should confirm the module compiles, and that inflating this layout binds `tabTypeView` from slot 2. It should also confirm that setting a lifecycle owner on the outer binding passes the same owner to the included binding.